When a script holds a PL/SQL anonymous block (DECLARE … BEGIN … END;), the SQL outline breaks. The script is split at every semicolon outside quotes, comments and brackets, so the block's inner statements are cut into fragments. JSqlParser cannot read those fragments, and the outline fills with syntax errors, or parsing throws when error recovery is off. Instead, the whole block should show as one outline entry, named by its opening keyword and its starting line. The statements around it, including real syntax errors, should still be outlined with correct line numbers.

Today `parse` walks the offsets from `statementEnds(sql)`, which splits at each semicolon outside quotes, comments and brackets. Each piece goes to `CCJSqlParserUtil.parseAST`. On a `JSQLParserException` it either rethrows, when `enableErrorRecovery` is false, or adds an error outline built by `errorText`. A DECLARE/BEGIN block therefore becomes pieces like "DECLARE n NUMBER", "BEGIN SELECT COUNT(*) INTO n FROM emp", and so on, and each piece fails. Even if the block were kept in one piece, JSqlParser would still reject it, because it does not read PL/SQL.

So two things change. First, splitting has to treat a block as a unit that ends at its own END, not at inner semicolons. The project already has `SQLSplitProcess`, which finds PL/SQL blocks. I would rather reuse it than write a second block detector into `statementEnds`. Its `REMOVE_PATTERN` handling lets me blank END IF, END LOOP and similar first, so only the ENDs of blocks close a block. `statementEnds` will record each block's start offset in a `TreeSet`. Second, when parsing fails, I check whether a block starts inside the current statement's range by taking `ceiling(start)` and testing that it is below `end`. If so, I add a plain `Outline` labelled with the first word, upper-cased, plus "(line N)". That entry is added whether or not error recovery is on, since a block is not an error. Other failures keep their old behaviour.

Edge cases to keep in mind: an IF … END IF inside the block must not end it early. The line number of the block comes from its own start offset, not from `start`, which may sit on leading whitespace or a blank line. Text after the block must not be swallowed. I also need to check that `SQLSplitProcess` really treats semicolons inside string literals within a block the way I expect.

For the test, I add a DECLARE block with a nested IF/END IF between the first SELECT and the bad "SELEC". The expected tree then has `Outline[DECLARE (line 4)]`. The syntax error moves to line 12, column 1, the UPDATE moves to line 13, and the child index of the UPDATE shifts from 2 to 3. That pins down that the block is one entry, that it ends at its real END, and that later line counting stays correct.